The unit converter gives wrong answers when its result is computed more than once. Each call quietly changes the public inputs, numerator, timeAmount and distanceAmount, so a second call divides and rescales values that were already processed. Separately, a real result that rounds to zero at the chosen scale, such as 0.2 in whole numbers, is reported as unavailable instead of "0". Computing again from the same inputs, for example after changing the scale, should give the same correct answer each time, and a genuine zero should show as 0.

Right now computeResult works directly on its public inputs. The duration switch reassigns timeAmount: in mode 0 it multiplies by 1000 and divides by 24 at 200 places, and in mode 1 it multiplies by 10. The secondary switch does the same to distanceAmount. After that, numerator is replaced by numerator / denominator. The field comment even admits that the method overwrites three of its six inputs. Because of this, a second call with no reset divides by denominator again and scales time and distance again. In the worked example, 0.20 turns into something else the moment a caller recomputes, for instance after setScale.

The cleanest fix is to leave the inputs alone. I'll take local copies of time and distance at the top of the try block and run both switches on those. The numerator / denominator quotient goes into a local as well, and the later divisions read from the locals. The code does hint at another route: make callers reset the fields before each call, as the old comment implies. I'd rather not do that, because a method that depends on caller discipline is exactly what produced this bug. After the change, the field doc can simply say that computeResult reads all six inputs and changes none of them. intermediate and ratio stay as fields, but they are fully reassigned on every call, so they carry nothing over between calls.

The second problem is the zero marker. As far as I can tell, getResult tells a missing result apart from a real one by comparing identity against BigDecimal.ZERO, and the else branch and the catch both leave that constant in place. The final setScale on a value that rounds to zero may hand back the ZERO constant itself, and then a valid 0 reads as unavailable. DecimalMathKt already has a real helper that swaps the constant for a fresh zero, but it is private. I'll widen it to package access and pass the rounded result through it. I'll keep the identity marker rather than add a separate availability flag, because the other calculators use the same convention. InterestCalculator2, InterestCalculator3 and FinanceCalculator need the same wrapping so they all agree.

Along the same lines, the initial value of result is currently new BigDecimal("0"), which is a distinct zero object. That probably lets a converter that has never computed anything report "0" as if it were valid. Starting from BigDecimal.ZERO makes an uncomputed converter read as unavailable, which matches the marker.

Some edge cases need checking. A time that is zero after rescaling still throws ArithmeticException from the ratio division, and the catch still turns that into the unavailable result. Nothing about that changes, because the division now uses the local time. Mode 0 used to compound by a factor of 1000/24 on each call, so repeating a call in that mode was the worst case. With locals, every call begins from the caller's original values. If the multiplication itself produces the ZERO constant, the else branch still treats the result as unavailable. I'm leaving that path as it is.

The test should build the converter that yields "0.20", call computeResult again and expect "0.20" a second time, which pins down that the inputs are not mutated. It should then set the scale to 0, compute again, and expect "0" rather than the unavailable text. That covers the rounding-to-zero path through real. A similar check on InterestCalculator3, recomputing with a 100 % falling rate at scale 0, would guard the sibling change.